The quick recipe screen lets bad input through, and some of it crashes the screen. The filler ratio seek bar can be set below the VG already used, or above the room left by the PG already used, because fractional shares are cut off instead of counted up. This gives a negative filler. Ticking the nicotine-free box while another field has focus overwrites that field's stored value. A nicotine base weaker than the target is accepted. Nicotine text that is not a number, such as ".", crashes the screen when the box is unticked. Each of these should be caught or clamped instead.

The filler ratio bounds come from the VG and PG percentages already used by nicotine, flavors and water. The minimum is computed as 100 - (100 - (int) mUsedVGPercentage), which is just the truncated VG share. With 12.7% VG in use the bar stops at 12, so the VG filler comes out as 12 - 12.7, a negative amount. The maximum, 100 - (int) mUsedPGPercentage, has the same flaw. With 18.4% PG in use it allows 82 when only 81.6 is left. Both bounds need the used share rounded up. Plain Math.ceil is not enough, though. These percentages are sums of doubles, so a value that should be exactly 7 can arrive as 7.000000000000001, and ceil would push it to 8. I plan to round to four places first with the existing ShowQuickRecipeActivity.round and then take the ceiling. That keeps 12.7 at 13, 18.4 at 19 (cap 81), and noisy 7 at 7.

The nicotine-free checkbox has a subtler problem. The text watcher picks the variable to write from mCurrentFocusId, not from the EditText that fired. setNicEnabled calls setText on both nicotine fields, to "0" or to the remembered text. If a flavor or water field has focus at that moment, that programmatic text gets stored into the focused field's variable. One fix is to detach the watchers while setting text, or to key the watcher on the firing view. Both mean reworking how the watcher is shared. Instead, onCheckedChanged can save mCurrentFocusId, set it to 0 so the watcher ignores the change (it already ignores changes with no recorded focus), call setNicEnabled, and then restore the saved id. It should restore only if the id is still 0, so a focus change that happens during the call is not undone.

setNicEnabled also parses the remembered text with Double.parseDouble. It turns empty text into "0", but text like "." passes the length check and throws NumberFormatException, which crashes the activity when the box is unticked. I will wrap both parses and treat unparseable text as 0, and note that in the method's doc comment. Another screen, the ingredient amount dialog, has the same parse crash. It gets the same treatment there, where a non-number is handled like an empty entry.

In the calculate path, the first branch accepts any mNicotineBaseAmount > 0 with a positive target. A base of 3 with a target of 18 would need more than 100% nicotine. I will change the condition to mNicotineBaseAmount >= mNicotineTargetValue with the target still positive. A weaker base then falls through to the later branches, which probably end in an alert. I need to check that path to be sure the user actually sees a message. One of those later branches computes the nicotine share as target times amount divided by base divided by amount. With a zero base that is a division by zero, and the result feeds the too-much-flavor comparison. I will guard it so the nicotine share is 0 when there is no base.

The comment above the text watcher currently describes code-set text landing in the focused field's variable as if that were intended. It should instead say that the text set by the nicotine-free box is ignored. Separately, flavors on a blended base currently add nothing to the PG/VG totals on the recipe display. They should split by their blend percentages the way nicotine does, which affects the same kind of used-share numbers.

Tests should check the following. With 12.7% VG in use the seek bar minimum is 13, with 18.4% PG in use the maximum is 81, and a share that sums to 7 with float noise still gives 7. Toggling nicotine-free while a flavor field has focus leaves that flavor's value unchanged. A base below the target does not go straight through to the calculation. Nicotine text of "." followed by unticking the box does not throw and reads as 0. An ingredient amount of "." shows the empty-amount toast and keeps the picker open.